The ad cache and its neighbouring classes use parameter and field names that break the usual Java conventions or are plainly misspelled. Examples are capitalised parameters like Index and AdId, a KeyArrayList field, a variable called "respose", a size variable spelled "szie", and a private DataToMemory method. The cache log lines also use the tag "duijei". Some names are misleading too, such as a "url" parameter that really holds an id or key. This makes the code harder to read and search. Please normalise these names without changing any behaviour.

In this class, getAdInfo(int), getAdInfo(String), delAd, setInstallState and getIndexAd all take capitalised parameters, Index or AdId. They read like type names rather than locals. Two methods log under "duijei", which looks like a typo of "duijie", and anyone filtering logs by tag would probably expect the correct spelling. The plan is to rename the parameters to index and adId and fix the tag string. These are method bodies and parameter names, so callers are unaffected. The one string change is the log tag.

Renaming opens a question I have to leave alone: whether to also fix odd behaviour nearby. getAdInfo(int) wraps an index past the end back to 0 but does not guard a negative index. getAdInfo(String) calls getIndexAd before its null check on adId. The doc comments describe both, and changing them would turn a rename into a behaviour change, so I keep them as they are. The same applies in DataFloatCache and ZDYJSParseHandler. The identity comparison against "" and the truncation to one decimal stay exactly as they are. Only "szie" becomes "size", and DataToMemory becomes dataToMemory.

The same convention pass goes through the related files. KeyArrayList becomes keyArrayList, and the doc comments that mention it are updated. "url" parameters become id or key where they really hold ids or keys. "respose" becomes "response". dataToMemory is private, but getDataFromMemory in FloatIconCache is public, so renaming its parameter is source-compatible for callers. I still need to check for reflection or string-based references before renaming anything. No test should need to change. At most, a test could confirm that out-of-range lookups still wrap to the first ad, and that a missing id still yields null and -1 as before.